Opening the user information screen with no article open (for instance from settings) and tapping Done still shows the comment form, which has no article to comment on. It should save the name and email and close the screen. The comment form should appear only when an article is current.

Right now, once name and email are filled and the email matches the pattern, UserInformationActivity always shows a new CommentsDialog over itself. The screen can probably be reached without a reader's article being current. In that case the dialog has nothing to post against. DataManager already holds the current news, so I can branch on getCurrentNews(). If it is non-null, I show the dialog as before. If it is null, I call finish(). The saving of prefUsername and prefEmail presumably happens elsewhere in this handler and stays untouched. I check the state at Done rather than hiding the form at launch, because the current article could change while the screen is open.

The test setup should no longer set the current news globally. It should first launch with no article, fill in valid details, tap Done, and assert three things: the activity is finishing, no dialog appeared, and the preferences hold the saved values. Then it sets article 1 as current and runs the existing comment-form flow.